In `FunGameHomeAdapter`, `onCreateViewHolder` keeps the new holder in a local variable named `gigHoldr`. The name is an unclear abbreviation and does not match the holder's type, so readers stumble over it. The local should carry a plain, descriptive name, consistent with the sibling adapters. Behaviour must stay exactly the same.

Right now `onCreateViewHolder` inflates `home_page_fun_game_item` and wraps the view in a `CustomViewHolder` stored as `gigHoldr`. It calls `setIsRecyclable(false)` on it and returns it. The name is a clipped spelling with no clear meaning here, and probably got copied between adapters. `GlobalBillpayAdapter` has the same line. I'll rename it to `customViewHolder`, matching the type, and make the same edit in that adapter so they read alike. A shorter name like `holder` would also work. Matching the class name keeps all the adapters uniform and is easy to grep.

This is a rename of a method-local only. The inflation, the `setIsRecyclable(false)` call, the comment about recycling and the returned object all stay as they are. Nothing outside the method can see the local, so no callers change. Other adapters in the project probably carry the same name and are worth a search. No new test is needed. Existing behaviour checks, plus a clean compile, confirm the rename.